The existing tests for the shadow node painter only check hit-testing with containsPoint. Sloppy painting, the colour, radius and outline settings, the shadow toggle, hidden nodes, a missing fill colour and the caller's Graphics2D state all go unchecked. Any regression in these would pass unnoticed. Pixel-level tests are wanted for each behaviour, and the caller's colour, paint and stroke must be the same after painting as before.

The current test class only exercises containsPoint on the node's edges. The painting paths run untested: paint, paintSloppy, and the setters setShadowColor, setShadowRadius, setOutlineColor, setPaintShadow and setFillColor. I plan to check them by rendering into the test's image and reading single pixels through the existing at helper, comparing against the class's BLUE and WHITE constants and explicit ARGB values. These checks go beyond "nothing threw" and are still cheap.

Each test targets one behaviour. The sloppy path should leave an opaque black pixel at the bounds corner (20,20), BLUE inside at (30,30), and WHITE just outside the node at (121,45), so no shadow is drawn there. A red shadow with radius 10 should show red at (125,45). With a null outline colour, (20,45) should read BLUE. Turning the shadow off should leave (121,45) white. A hidden node with the shadow back on should also leave (121,45) white and (30,30) BLUE. For a null fill, I compare a pixel inside the node with one outside it rather than hard-coding a colour, because the exact background depends on setup.

The last test is the one most likely to catch a real bug. A painter that changes colour or stroke without restoring them corrupts whatever the caller draws next. So I set green and a five-pixel BasicStroke, paint, and assert that getColor and getPaint are green and that getStroke is the same stroke instance. The pixel coordinates probably depend on the node bounds in the setup method, so those need a look to confirm they match.